The recycler helpers `GridSpanType` and `RecyclerViewUtils` now live under new names, and so do the sort constants `SortOrder`, `SortType` and `OrderType`. This album detail screen still imports the old names, so it will not build. It needs to compile against the new types and behave exactly as before.

This file imports `GridSpanType` and `RecyclerViewUtils` from the recycler support package, and `SortOrder` and `SortType` from constants. The same migration is going on in the other screens. There the replacements are `ReactiveGridType`, `ReactiveLayoutUtils`, `SortOrderType` and `FileSortType`. Kotlin files keep their old local names through import aliases. Java files such as `FilteredListFragment` and `PhotoFolderFragment` use the new names directly, because Java has no aliases.

Since this file is Kotlin, I'll alias each new type back to its old name. Then the body, including span-count calls and sort constants like `SHOOTING_DATE` or `DESC`, needs no edits, and this one file stays small. Renaming every use would give a wider change that is harder to review.

The risk is that members may have been renamed too. I still need to check that the helper methods and enum entries this file uses exist under the same names on the new types. If the build compiles and the album grid's span count and sort order match the current behaviour, that pins it down.